The camera screen for adding a wrong question by photo should let the user press the shutter and go straight to the crop screen with the captured picture. Right now only the gallery route leads on to cropping, so a photo taken in place is not carried forward. Taking a photo should work as well as picking one.

Today CameraActivityTest only covers the gallery route. A click on toGallery starts an activity for a result, and because the buttons are debounced the test waits until the taps rest. Nothing pins down what btnTakePicture does. The shutter should capture a frame from the preview, save it, and start ImageCropActivity. I start it for a result, as the gallery route does, so the cropped image comes back the same way and the save step stays shared. That is simpler than adding a second return path. The capture probably ends on a callback or a background thread, so the start happens after a delay.

The test presses btnTakePicture after the preview has had a short idle and polls with waitFor until a started activity appears. It asserts that the class name is ImageCropActivity. It then takes the same start off the for-a-result queue, so the gallery assertion that follows still finds its own intent first. I also update the class comment to mention the shutter path. Whether the activity code needs a file-saving change still needs a look.